On the index screen's minute-chart tab, if the page is hidden and then shown again (detached and re-attached), the danmaku toggle stops working properly. Pressing the "弹幕" button should still switch the comments off and update the label to "弹幕: 关". The page retains and reuses its root view, so everything in it must keep working after it reappears.

IndexMintimeFragment keeps its root view across view destruction. In onDestroyView it detaches the retained rootView from its parent, and it also calls danmuManager.release(). onDestroy already notes that the refresh executor and quote parser live as long as the instance, so a retained view shown again keeps refreshing and parsing. The danmaku manager does not follow that rule. A detach/attach cycle releases it in onDestroyView, the same root view comes back, and the btnOpen toggle then acts on a released manager. That is probably why the toggle misbehaves.

I could rebuild the manager when the view is recreated. But the root view is reused, not rebuilt, so the simpler and consistent fix is to give the manager the same lifetime as the executor and parser. I will move the release into onDestroy next to the others, keep its null check, and update the comment. The test opens the minute tab, detaches and re-attaches the fragment with commitNow, clicks btnOpen, and asserts the label reads "弹幕: 关".